Tests in the account jobs suite each repeat the same sign-in and main-activity launch steps, and repeat the lifecycle sequence for returning to a tab. This is noisy and easy to get wrong. The tests should state these steps once, through shared helpers.

The editPersonalInfo test currently calls signIn(), then launch() to get an ActivityController for MainActivity. It unwraps the activity with main.get() at every use. At the end it drives pause().stop().restart().start().resume() by hand and then calls settle() before reading the "tab4" fragment's view. The same pattern probably appears in other tests, so each one carries lifecycle details that have nothing to do with what it checks.

I'll have a startMain() helper do the sign-in and launch and return the MainActivity directly. A comeBack(main) helper replaces the manual lifecycle chain and the settle. comeBack needs to reach the controller for a given activity. So the base class, probably AppTestBase, has to keep the controller startMain created, or find it again, and still settle afterwards. The test's assertions stay the same: the phone number, the nickname, the saved user fields, and "诺德" on the Mine tab after returning. Any other tests using the old pattern should switch over too.